The UnsubscribeAllController servlet currently starts its reply with the literal four-character text "0x11" before OK or FAILED. The client expects a single control character with code 0x11 as the marker. As things stand, clients that look for that byte misread the result of an unsubscribe-all request. The reply should begin with the real 0x11 character, and the servlet's documentation and the tests should agree with that.

In UnsubscribeAllController the reply prefix is built as `String a = "0x11";`, and then "OK" or "FAILED" is appended depending on what VPMPubSubModel.unsubscribe returns. The class comment even says it "answers with the text 0x11". So the wire format is the hex notation spelled out, not the byte it names. I'll change the prefix to `String.valueOf((char) 0x11)` and fix the comment so it says "character". I'm using a char cast rather than the escape form in a string literal because the intent is then obvious at a glance. The OK/FAILED branching stays as it is. Any other controllers that answer with a 0x11 marker probably need the same check.

PubSubJobsTest has three assertions that currently expect the reply string "0x11OK" or "0x11FAILED". They must switch to the test's S1 separator constant, which from its use as the pair separator in the request looks like the 0x11 character already. All three should expect S1 followed by OK or FAILED. The tests should pin down three cases. First, a successful unsubscribe answers S1 + "OK". Second, repeating the same unsubscribe answers S1 + "FAILED" once nothing is left. Third, a multi-pair request joined by S1 answers S1 + "OK". Together these show the prefix is exactly one control character in every path.